Several test classes each carry their own private copy of two helpers. One reads which numbered items of a lock group are unlocked. The other opens a scene's item dialog and taps an entry. These copies should live once in the shared test driver so they cannot drift apart.

The `unlocked(group)` helper appears word for word in PurchaseResultTest, PurchaseRulesTest and FirstStartTest. It walks 1 to 9 and collects the digits whose `group + i + "_LOCKED"` flag in SharedPrefManager reads false, defaulting to true. The `choose` helper appears in PieResetTest and ToppingForwardTest. It taps a named button field, then taps `itemsList.get(item)` of the child DialogScene. The ToppingForwardTest copy takes only a ToppingScene, while PieResetTest also passes the share scene, so the shared version takes a ManagedScene.

I am putting both in GameDriver. `choose` becomes an instance method because it needs `tap`. `unlocked` becomes static because some tests, such as PurchaseRulesTest, drive the purchase listener directly and may never start a game. Reading the button as a Shape rather than a Sprite should cover both callers, but that still needs a look. The call sites switch to `game.choose` and `GameDriver.unlocked`, and the now-unused SharedPrefManager import leaves PurchaseResultTest. No behaviour changes, so the existing assertions pin it down.